Several comment and reply callbacks show their toasts with a bare `1` passed as the duration argument to Toast.makeText. This covers the comment-deleted, friendship-removed, comment-added and report-sent messages. The behaviour is correct, but a reader has to know that `1` means a long toast. It also sits awkwardly next to nearby calls such as SharedHelpers.toastReplyMessage, which already pass Toast.LENGTH_LONG. I want these toast durations expressed with the named Android constant, so the intent is obvious and consistent across the callbacks. What users see and how long toasts stay on screen must not change.

In CommentActionCallback2, every success path for the four reply actions (deleting a comment, adding a comment when replyDataEquals reports "success" as "true", reporting to the admin, and removing a friend) calls Toast.makeText with the literal `1`. The non-empty-message branches beside them already go through SharedHelpers.toastReplyMessage with Toast.LENGTH_LONG. So within one method the same duration is written two different ways. The value of Toast.LENGTH_LONG is 1, so the literal works, but it reads like a magic number and gives no hint that it is a duration.

The fix is to replace each `1` with Toast.LENGTH_LONG. I'll leave Toast.LENGTH_SHORT alone, because that would visibly shorten the messages. I'm also not routing these through ToastHelper or SharedHelpers. Those helpers take a response body or a resource id in a particular shape, and folding the empty-message case into them would change which branch shows what. That goes beyond a readability cleanup. The Arabic literal strings stay as they are. Localizing them is a separate concern.

The same pattern appears in CommentActionCallback, GiftReplyCallback, ResponseCallback4 and ApiResponseCallback8. That includes the onFailure errorPS toast and a toast that echoes the server message, so I'll sweep those in the same pass, and probably other callbacks as well. A project-wide search for `, 1).show()` on Toast calls should catch the rest. I also need to avoid touching unrelated `1` arguments, such as getSharedPreferences modes. Since this only renames a constant with the same value, no behavioural test is really needed. Any existing test that checks the toast text and duration for these actions should still pass, and a simple check that each success branch shows a long-duration toast would pin the intent down.